The query executor no longer compiles against the cloud-config API now that entity providers, converters, query converters and adapters carry type parameters. Query and filter maps on EntityQueryParams are string-to-string, and the controller hands out providers through newEntityProvider. The executor still uses the old untyped forms and a provider lookup method that is not there. It needs to build against the typed API and keep behaving as it does now. Config queries run through it, so query-map conversion, entity conversion and wrapping the result (or the empty fallback) must all stay unchanged.

Today QueryExecutor gets its provider at construction through cloudConfig.obtainEntityProvider(configCode, 0) and casts it to EntityProvider<Any>. The controller's lookup is newEntityProvider(moduleId, type, newEntity = false), which returns EntityProvider<*>?, so I switch to that and cast to EntityProvider<Any>. One thing needs a look: the return is nullable, and casting a null to the non-null type would throw at construction. I should check whether findConfigTrace together with the default provider factory can ever give null there.

applyQueryConverter takes MutableMap<Any, Any?>. The params' query and filter maps are MutableMap<String, String>, so the parameter becomes that. QueryConverter now has two type parameters, so the `is` check becomes QueryConverter<*, *> and the cast becomes QueryConverter<Map<String, String>, Map<String, String>>. The behaviour stays the same: the map is rewritten in place only when it is non-empty and the converter returns a map. Otherwise it is left alone. If a converter returns an empty map, the clear still wipes the query, and the new typing does not change that.

getEntityConverter moves to EntityConverter<Any, Any>, both in its return type and in the cast of cloudConfig.getEntityConverter(entityClass, queryParams.entityType). EntityQueryParams now exposes entityType and filterMap as derived views, so those references should resolve. Because valueType is the last element of the type list, entityType throws on an empty list. That risk comes from the params class, not from this file. The per-executor convertersApplied flag stays as it is.

For the adapter, I give wrap explicit type arguments, <T, Any> on the success path and <Any, Any> on the error path with emptyList<Any>(), probably because wrap is now generic and Kotlin can't infer R from an `as Any?` target. I should still confirm wrap's actual signature on whatever type `adapter` is. A test should check three things. A non-empty query map is replaced by the converter's output. An empty map is left untouched. A throwing provider still yields the adapter's wrap of an empty list, so defaultValue comes back.